When a pest scouting form is opened from a draft and submitted, the draft is deleted as soon as validation passes, before anything is sent. If the server then answers with error code 7, 13 or 14, an error dialog opens and no unsent copy is made, so the user's work is gone from the device. The draft should stay until the form is actually handled: accepted by the server or placed in the unsent queue. Users who hit one of these errors must be able to come back to their draft. The other entry forms that delete drafts this way need the same fix.

Today, in the `R.id.btn_submit` branch, the first thing done after `isValid()` is `DraftObject.deleteAll(DraftObject.class, "id=?", draftId)` when `isFromDraft` is set. Only after that are the activity duration and the JSON built and the form either sent or, with no network, handed to `Constant.createUnsentObject`. The comment above that branch says a failed send is kept through the unsent object. That holds for the offline branch, the empty-response branch, the exception catch and the error listener, which all queue the payload. It does not hold for the response codes the send callback routes to the three-argument `showErrorDialog`. The code comments say codes 7, 13 and 14 keep the screen open and make no unsent copy. Because the draft is already gone on those codes, nothing on the device holds the form any more.

The cause is the timing of the delete. The fix is to delete the draft at each point where the form reaches a safe place, not up front. I am putting the `isFromDraft` check and the delete into one small private method. It has to be called in five places: after the offline `createUnsentObject` in the click handler, after the queueing in the empty-response branch, after the queueing in the exception catch, and after the queueing in the error listener. The fifth call is in the parsed-response path, guarded so that it runs for every error code except "13", "14" and "7". Codes 0, 2, 4 and 5 therefore still lose the draft, as they do today, and only the three dialog codes keep it. I considered queueing an unsent object on 7, 13 and 14 while keeping the early delete. That would change what those error paths do beyond the draft question, so I am keeping this change to the question of when the draft is deleted.

There are some edge cases. After a 7, 13 or 14 response the screen stays open with the draft still stored. A later successful resubmit from the same screen still deletes it, because `isFromDraft` and `draftId` are unchanged. If the user leaves instead, the draft keeps its earlier saved contents, which is better than losing it. When the form was not opened from a draft, the method does nothing. The guard calls `getErrorCode().equalsIgnoreCase(...)`, so a null error code would throw. I still need to check which catch handles that inside the callback. If it is the catch that queues an unsent object, that catch also deletes the draft after queueing, so the form is still kept.

The same early delete exists in `PesticidesMonitoringSystemActivity`, `SiteSelectionAttemptActivity` and `PestConfiscatedMaterialActivity`, with the same response codes, and they need the identical change. Other activities probably follow the pattern too and should be searched for `DraftObject.deleteAll` inside a submit handler. The comment in the submit branch also has to be rewritten, because it describes the old order.

Tests should open a form from a draft and check four things. The draft survives a mocked response with code 7, 13 or 14. It is gone after code 0 and after code 2, 4 or 5. It is gone after the offline path and after the error listener, in both cases together with a new unsent entry. A form that was not opened from a draft deletes no draft rows.